Renaming a source button breaks if the device rotates while the rename dialog is open. The system re-creates the dialog, but the dialog no longer knows which button it belongs to, so confirming a new name fails instead of renaming the button. After rotation, the re-created dialog should still rename the matching re-created button.

SourceFragment.SourceButtonConfigDialog gets its target button only through the one-argument constructor. onCreateView reads that button's tag for the title and its text. When the system re-creates the fragment after rotation, it uses the no-argument constructor, so button is null and onCreateView breaks on the first use. The button itself is a view of the old activity and cannot be kept across re-creation anyway. What does persist is the fragment's arguments bundle. So the constructor should store the button's id there, and onCreateView should fall back to looking up that id in the current activity when button is null. This probably works because the source buttons have fixed layout ids like source_hdmi3, and the re-created activity inflates the same layout. An instance-state field would be no better than arguments, and setArguments is the standard path.

The test goes in SourceFragmentTest. It needs ScreenTestSupport to return the ActivityController, so open should wrap a new controller-returning method. The test long-clicks source_hdmi3, recreates the activity, and finds the dialog by its SOURCE_BUTTON_CONFIG_DIALOG tag. It then types "Box", confirms, and asserts that the new button shows "Box".